When a player leaves an arena that has not started yet, the leave handling still goes through every team to count how many have players online, although that count only matters during a running match. Before the match, teams may not be fully set up, so leaving from the waiting phase should not touch team data at all. Win detection and the end-of-game sequence must keep working as they do now during a started match.

Right now the leave routine updates the player data and flags termination if needed. It then loops from 0 to getTeamsAmount(), calling getTeam(i).getOnline() and counting teams with at least one player online. Only after that does it check getState() == State.Started together with teamsLeft <= 1 before sending the win title, setting the map's ending flag, and scheduling stop() and yaml.save(). The team loop therefore runs in every state. Teams are probably only assigned when the match starts, so in a lobby or waiting arena getTeam(i) may not point at anything usable and the leave can fail there. At best the loop does pointless work.

I will guard the whole block with the Started check, count teams inside it, and keep the teamsLeft <= 1 test and the ending sequence as they are. Null checks inside the loop would also avoid the failure, but they would hide the real rule: team counts mean nothing outside a running match. The final yaml.save() stays outside the guard, so it still runs in every state. A test should confirm that leaving a non-started arena never queries teams and does not set the ending flag. It should also confirm that during a started match, the last player leaving their team ends the game for the other team.